The comments in the safe-mode plan screen refer to plan fields through single-letter accessor names (d(), b(), c(), a()) that match nothing in the surrounding code. Readers can't tell which field each rule is about. The comments should name the real accessors so the duplicate check and time-picker expectations are understandable.

isPlanDuplicate splits plan.getWeekdays() on commas, then walks plans. It flags a clash when another entry has a different getId(), an equal getTime(), a different getMode() and at least one shared getWeekdays() entry. The comment above that loop describes the same rule in terms of d(), b(), c() and a(). It is unclear what those names refer to, since the code calls the descriptive getters. The time_layout click handler has a similar comment saying it expects b() as "HH:mm" text, while the code splits plan.getTime() on ":". I'll rewrite both comments to use getId(), getTime(), getMode() and getWeekdays().

Logic doesn't change. The comparison order and the 24-hour TimePickerDialog stay as they are, so there is nothing new to test beyond confirming it still compiles. Other files carrying the same style of comment probably need the same cleanup, and I should check them.